The live countdown controller, which refreshes a live video and ends it when its stream finishes, does not line up with the libraries and data model the app builds against. It calls the Kotlin runtime and RxJava through short, unclear names rather than their real published API. It also reads the live stream's end time under a field name that no longer matches the model. The controller should use the real Kotlin runtime and RxJava API and the current live-stream field, so the autoplay package compiles and stays readable. Countdown, refresh and cancel behaviour should not change.

The controller refreshes the video through VideoApi.fetchVideo. On success it calls setVideo and updateState, and on failure it passes the throwable to the callback's onError. It keeps the resulting subscription in a field. cancelPending disposes that subscription if it is not already disposed, then clears the handler. scheduleFinish reads the live stream's end value. A value of 0 means there is no known end and nothing gets scheduled. Otherwise it works out a delay by subtracting LiveTimeKt.currentTimeMillis() and posts a small action class. Everything that touches the Kotlin runtime or RxJava goes through names like i.s.c.i.d, g.a.j.b, g.a.l.b, the .d(...) subscribe call, f() for the disposed check, and b() returning i.l.a. The meaning of these names is unclear. They probably do not resolve against the Kotlin stdlib and RxJava 2 artifacts the project declares.

The fix is to call those libraries by their real API. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The subscription field becomes io.reactivex.disposables.Disposable, checked with isDisposed(). The two callbacks become io.reactivex.functions.Consumer implementations with accept, passed to subscribe. The local finish action extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from invoke(). I am keeping the anonymous and local classes rather than switching to Java lambdas or method references. That keeps the structure and the posting helper's Function0<Unit> signature as they are, so only the names move. Separately, the live stream's end field is probably called endsIn in the model now, alongside startsIn, so scheduleFinish has to read that. I still need to confirm the field holds an absolute timestamp in milliseconds. The existing subtraction of the current time and the comment about a 0 value both assume that.

Edge cases to hold steady: an end value of exactly 0 must still skip scheduling. cancelPending must tolerate a null subscription and one that is already disposed, and must still call removeCallbacksAndMessages(null) in every case. That matters because the posted runnables are not kept, so clearing the handler is the only way to cancel them. The refresh path still cancels pending work before subscribing. That way a stale finish timer or an earlier fetch cannot act on the old video.

The same renaming has to happen across the package so it compiles as a whole. LiveTimeKt needs the new intrinsics, StringCompanionObject, StringsKt.equals, and the startsIn/endsIn fields. VideoEndedAction needs FunctionReferenceImpl with receiver and invoke. HandlerDelayKt, ActionRunnable and InvokeRunnable need to take Function0<Unit> and call invoke. ViewFadeKt needs the intrinsics too. Anything else that implements or calls these helpers with the old names still needs a look.

Tests should pin down the behaviour, not the names. A successful fetch should call setVideo with the new video and then updateState. A failed fetch should reach onError with the same throwable. cancelPending should dispose a live subscription, leave an already disposed one alone, and clear handler callbacks. scheduleFinish should post nothing when the end value is 0. For a future end it should post with a delay equal to the end minus the current time. In LiveTimeKt, isFinished should stay false for a 0 end.